The helper that checks a refused print request can be fooled. It counts as success whenever any showing window carries a label with the expected refusal message. That includes a window which was already open before Stampa was pressed. The test should pass only when the message shows up in a window that opens in response to the press. Two helper comments also describe their behaviour wrongly and should say what the helpers actually do.

Right now `rifiutata` fires the Stampa button on the FX thread and then waits, via `attendi`, until some window in `Window.getWindows()` is showing and has a `.label` whose text equals `messaggio`. It doesn't matter when that window appeared. If an earlier dialog with the same text is still around, from an earlier step or test, the wait succeeds at once. The 500 ms sleep and the temp/ file count then decide the result, and that can hide a screen that no longer refuses.

My fix is to take a snapshot of the open windows inside the same `TestEnv.fx` call that fires the button, before the `fire()`, and return it as a list. I use `List.copyOf` so the list doesn't follow the live window collection. The wait condition then skips any window in that snapshot. Taking the snapshot in the same FX task keeps anything from opening between the snapshot and the press. I could close stray windows first instead, but that would hide leaks rather than just ignore them.

There are also two Javadoc comments to correct. The one on `scegli` mentions check boxes, but the method casts to `ToggleButton` and the comment should just say radio button. The one on `righe` talks about rows after the column labels, but the method only filters lines containing `testo`.

A test should check that `rifiutata` still reports "report printed" when a refusal dialog with the same message was already showing before the press.